The app has no full-screen ad between tab changes, so that slot earns nothing and its price is never reported. When the user switches tabs, a full-screen ad should load and then show over the current activity. Once it is shown, its eCPM should be reported with the full-screen type code "10", the same way feed ads report theirs. Whether the ad loads and then closes, or fails to load, the next tab change must be able to try again, so one failure cannot switch the slot off for the rest of the session.

AdCallbackDispatcher is one object that plays many roles, and its kind field decides how target is read. It handles the GDT native, interstitial, rewarded, splash and banner callbacks, the okhttp callbacks for weather and startup, the OAID listeners, and a header role. For that header role, a constructor taking f_2 sets kind 18 and stores an unmodifiable copy of source.a as target. None of these roles covers a full-screen ad from the adsdk package, so nothing can receive its load and show events.

I'll make the dispatcher implement FullScreenAdLoadListener and FullScreenAdShowListener. Kind 6 means target is the Activity the ad appears over. When onFullScreenAdLoad fires, it calls ad.show((Activity) this.target, this), so the same object also receives the show events. In onFullScreenAdShow I report ad.getMediationManager().getShowEcpm() through AdHelper.reportWithOaid with "10", which mirrors how FeedAdListener reports a feed with "1". I could add a separate listener class as the feed ads do. But the tab-change path already creates dispatcher instances, and one object serving as both load and show listener keeps the activity in one place. Only kind 6 will be used as a full-screen listener, so these methods don't switch on kind. I still need to check every place that builds a dispatcher for this role and confirm it passes kind 6 with an Activity target, because otherwise the cast fails.

The gate is AdHelper.fullScreenReady. The tab-change code probably clears it when it starts a load and checks it before starting another. If I only set it back on close, a failed load would leave it cleared and no full-screen ad would load again. So both onFullScreenAdFail and onFullScreenAdClose set it to true. The failure code and message are ignored, because the only thing that matters is letting the next tab change retry. Setting it on show would be too early, since a second ad could then load while the first is still on screen.

The rest is keeping this file in step with its neighbours. ActivityRef now lives in app.callback rather than startup, so the import changes. ContextHolder exposes its payload as ref instead of value, which touches both the onFailure default branch that posts NetworkErrorRetryDialog and the onResponse default branch that reads the ActivityRef. HomeFragment's weather entry point is now parseWeather, so the weather success path calls that. The kind 18 header role, the HeaderSource interface and the f_2 constructor go away, along with their imports. I need to find whatever built the dispatcher from an f_2 and move it off this class, or the project won't compile. The Map, HashMap and Collections imports may still be used elsewhere in the file, so I'll only drop them if nothing else refers to them.

I also need to check that the adsdk show listener has no other abstract methods beyond show and close. If it does, the class won't compile until those are implemented. Android's Activity has to be imported for the cast.

Tests should cover these cases. A loaded ad is shown with the target activity and with the dispatcher itself as the show listener. A show reports the mediation eCPM with type "10". Both a failed load and a close leave fullScreenReady true, so a second tab change starts a new load. The startup default kind still reads the ActivityRef through ref: a failure posts the retry dialog, and a successful response sets advertLoaded. The weather success path still reaches parseWeather, and a response that fails or has no body still calls showWeatherError.